A package built for Windows, marked by a file such as win32com.dll among its components, can be started on Linux, and nothing in the install-rules tests shows that the requirements check halts it. The check page should open on the wrong-platform title with Next disabled, so a user cannot go on to install a package that cannot run here. The uninstall test's name should also match what it checks.

PicardCheckRequirementsPanel, once set active, probably looks at the installed components and at PicardInstaller.platform to decide whether this system fits the package. The install-rules tests cover directory rules and the remove commands, but none covers a Windows component on a non-Windows host. I want a test that builds the usual installer with its "lib" and "components" entries, drops an empty win32com.dll into the first made directory, and sets PicardInstaller.platform to null so the platform is taken from the running system rather than a value left by another test. It then activates the panel. The test should pin down two things: the first JLabel in the panel reads PicardResources.WrongPlatformPanelTitle, and getNextButton() is disabled. That needs the JLabel import next to JTextField. Whether the panel already behaves this way, or needs the platform check fixed, still needs a look.

Separately, I am renaming the uninstall test to theRemoveCommandsStopTheAgentAndRemoveWhatTheInstallPutDown. It checks the remove commands the install records, while InstallIT runs the real uninstall, so the old name said more than the test does.